KpiAdapter and several sibling classes route their null checks, equality checks and string joins through a helper named `b_2`, imported from the `com.bumptech.glide.manager` package. That name says nothing about what the calls do, and it ties adapter code to an unrelated image-loading package. Readers cannot tell a parameter check from a concatenation without opening the helper. I want these call sites to use well-known, self-describing equivalents, so the code reads plainly and stops depending on that package. On-screen text, spans, colours and null-check messages must stay exactly as they are.

Right now `convert` in KpiAdapter starts by calling `b_2.g` on `holder` and `item`, each with its parameter name as a string. The quantity line joins the label from `getQtyStr()` and "：" with `b_2.o`. Each of the five score branches follows one pattern. It calls `b_2.g` on the message text and the red text. It builds a `SpannableString` from `b_2.o(" ", text)`. It checks the drawable with `b_2.f` and the message "getDrawable(resId)". Then it sets an image span over index 0 to 1. The other classes use the same helper, and they also use `b_2.c` for equality, for example against "2" in AddCostAdapter and "0" in DateSelectAdapter.

Judging by the messages and the call shapes, `g` is a null check on a parameter and `f` is a null check on a value just returned from a call. `o` joins two values into a string, and `c` compares two values for equality with nulls allowed. These are exactly Kotlin's `Intrinsics` helpers: `checkNotNullParameter`, `checkNotNullExpressionValue`, `stringPlus` and `areEqual`. The real problem is naming. The helper has an unclear name in a package that has nothing to do with adapters, so every call hides its intent.

I am swapping each call for its `Intrinsics` counterpart rather than rewriting the calls as plain Java (`Objects.requireNonNull`, `+`, `equals`). The reason is that the `Intrinsics` versions keep behaviour identical. The exception types and the message strings such as "holder", "text" and "getDrawable(resId)" stay the same. So does the way a null operand is rendered during concatenation. A hand rewrite could quietly change one of those. For example, `a.equals(b)` throws on a null `getChargeType()`, where `areEqual` does not. In this file I import `kotlin.jvm.internal.Intrinsics` in place of the `b_2` import. DateSelectAdapter writes the fully qualified name inline, which is harmless but noisier, so I use the import here.

There are a few edge cases. `getQtyStr()` may return null. With `stringPlus`, the label then probably renders as "null：". I still need to confirm that `b_2.o` did the same, because if it substituted an empty string the visible text would change. The leading space passed into `stringPlus(" ", text)` must stay, since the image span covers index 0 to 1 and every red-highlight offset is shifted by one for it. In the branches where `redText` is empty, no red span is added. That depends on the length check, not on the helper, so it is unaffected.

The same replacement has to happen in AddCostAdapter, DateSelectAdapter, KpiDetailActivity, ResidentialSurveyRoomInfoBean and the other callers. Afterwards I need to search the whole project for any remaining reference to `b_2` before deciding whether the helper can go. I also need to make sure the Kotlin standard library is on this module's compile classpath so the `Intrinsics` import resolves. It probably is, given the `kotlin.Unit` usage nearby, but that still needs a look. The other imports in this file, including `SpanUtils`, `BaseQuickAdapter` and `RTextView`, stay untouched.

A test should pin down the following. Calling `convert` with a null holder or item throws with the parameter name as the message. The quantity text is the label, "：", then the count with "单", coloured `common_red_color`. Each score message starts with a single space carrying the image span at 0 to 1. The red span, where one is applied, still covers the right characters after the one-character shift. A test for a null `getQtyStr()` would lock in the concatenation behaviour.